The cluster entity classes (FlexrayCluster, CanCluster, the LIN cluster, UserDefinedCluster and others) throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell what a given code means without hunting through other call sites or comments. Anyone catching these exceptions has to compare against magic numbers too. The throw sites should state what kind of failure each one is: invalid type, invalid parameter, database, or state. The numeric values and the messages must stay exactly the same, so existing callers that check codes keep working.

In FlexrayCluster every TresosDBException is built from an integer literal plus a message. The dbLoad guards for a missing id or a missing TresosDB use 3. So does dbSave when the object already belongs to another database or when refs has neither bit of DB_SAVE_BOTH set. The parent-not-in-database check uses 6. The refs == DB_SAVE_ASSOCIATIONS path on a non-persistent entity uses 8. All the reflective model methods use 2 in their default branches and type checks. That covers modelGetChildren, modelAddChild, modelRemoveChild, modelGetReferences, modelIsReferenceOrdered, modelAddReference, modelGetReferenceType, the attribute getters and setters, and the others. The only hint at meaning is a comment saying "Code 2 marks an unknown name in all model methods below", and a comment elsewhere mentioning "code 6".

The trouble is readability and consistency, not behaviour. These numbers are repeated across many generated-looking cluster classes. CanCluster, the LIN cluster and UserDefinedCluster all repeat the same literals for the same situations, and probably more classes do too. If a value ever drifts in one class, nobody will notice. I want each throw site to name its category. I plan to use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. They probably don't exist yet, so I need to add them to TresosDBException with those exact values, or confirm they are already there.

One could argue for an enum or for separate exception subclasses. But the constructor already takes an int, and callers may compare getCode-style values as integers. An enum would break those callers and the constructor signature. Subclasses would change what catch blocks match. Plain static int constants keep the ABI and the semantics and remove the magic numbers. It is a purely mechanical replacement, so I won't touch the messages, the conditions or the control flow. For example, the "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" texts stay as they are.

I need to be careful with the mapping. "Parent element is not part of the database" is 6, so it becomes CODE_DATABASE, not CODE_INVALID_PARAMETER. "Entity is not persistent" is 8, which is CODE_STATE. The refs check and the other-database check are 3, like the null-id guard. If any class uses a literal outside these four values, I leave it alone rather than inventing a name for it. A clumsy name would be worse than the number.

The same substitution has to go into every cluster class that shares this pattern: CanCluster, the LIN cluster and UserDefinedCluster, plus the others that follow the same template. Otherwise the codebase is only half converted. Comments like "Code 2 marks an unknown name" and "rejected with code 6" can stay, since they remain true. Ideally they would later refer to the constant names.

For tests, I want to pin down that the constants equal 2, 3, 6 and 8. I also want representative throws to still produce those codes and messages. Calling modelGetChildren with an unknown name should give code 2. dbSave with refs 4 should give 3. dbSave with DB_SAVE_ASSOCIATIONS on an unsaved cluster should give 8. Saving with a parent from another database should give 6. dbLoad with m_dbId below zero should give 3. Those assertions should hold before and after the change, which would show the change preserves behaviour.